Calls to setSingleEditArea across the applets and builders pass bare integers such as 0, 1, 3, 4, 7, 22 and 501 to choose the input mask. A reader cannot tell which mask each prompt uses. The calls should say which mask they mean by name.

In this applet, enterEmployee prompts "Select employee or enter user name." under the EMPLOYEE command and passes 0 as the third argument. The same literal appears for the free-text comment prompt in the timecard screen. Other values recur by meaning: 1 for SSN, 3 and 22 for the two phone variants, 4 for amounts, 7 for the Y/N confirmation, and 501 for the calendar date. The mask classes provide named constants for these. I'll use MaskConstants.NO_MASK here, which should equal 0, so behaviour stays the same.

I'm not adding a local constant per applet, since that would copy the mapping into every file. The sweep has to reach every setSingleEditArea caller, each with its import. The calendar value takes CMSMaskConstants rather than MaskConstants. Before swapping, I still need to check that each constant's value matches the literal it replaces. A test should confirm the EMPLOYEE prompt still accepts unmasked text such as a user name.